The deep-clone contract that XlsConditionalFormat and many other spreadsheet classes implement is named sprmB, a label that says nothing about its purpose. Readers cannot tell what these classes promise. The interface should carry a name that shows it means deep cloning, used the same way across the codebase.

XlsConditionalFormat currently declares that it implements sprZC, IConditionalFormat, sprmB and Cloneable, and imports sprmB from the packages namespace. Its siblings do the same. These include CommonWrapper, XlsHyperLink, XlsValidation, XlsShape, AddtionalFormatWrapper, XlsHyperLinksCollection, XlsPivotTablesCollection, XlsChartBorder and XlsPivotField. The name sprmB is unclear, and every one of these classes pays for that. I'm renaming the interface to DeepCloneable in its own file and updating each import and implements clause to match. I'm not adding a new interface next to the old one, because two names for one contract would split the type hierarchy.

This is a rename only, so behavior should not change. The order of the implements clause stays as it is, and Cloneable is kept. While I'm in the shape code, I'm also giving sprlJa and sprhKa the clearer names CheckBoxShape and ButtonShape. I still need to search the whole project for leftover sprmB references, including casts, instanceof checks and generic bounds, because those would break the build. A test should check that XlsConditionalFormat is still an instance of the renamed interface and that cloning it still gives an independent copy.